The shared integral range base type is being reworked, and the integer range no longer compiles against it. Its typed lower and upper accessors no longer override anything, and callers working with any numeric range need generic Number bound accessors and a closest-endpoint lookup. The integer range should satisfy the new contract, keep its typed accessors, and behave as before.

Right now IntegerRange marks getLower and getUpper with @Override, so the base class must declare them. Under the reworked IntegralRange they are probably no longer declared there, which breaks those annotations. The base now probably requires closestEndpoint(double), upperBound() and lowerBound(), all returning Number. I keep the typed Integer getters, since callers such as the region and profile code rely on them through unboxing, and only drop the annotations. The three new overrides delegate to what already exists. closestEndpoint forwards to nearestEndpoint, and the bound methods return getUpper and getLower. That keeps one source of truth and needs no new logic. LongRange needs the same treatment.

Two spots inside the class also stop compiling. The merge loop calls IntegerRange.hullOf(r1, r2), and the subtraction loop iterates over this. I think hullOf now takes an explicit array, or the varargs form has become ambiguous, so I pass new IntegerRange[] {r1, r2}. The enhanced for over this probably no longer sees a typed Iterable<Integer>, so I cast it. I still need to look at the base class to confirm both. Callers move from getMin and getMax to lowerBound and upperBound. Tests should check that lowerBound and upperBound equal getLower and getUpper, that closestEndpoint matches nearestEndpoint, and that merge and subtraction still work, for example [0, 9] minus [3, 5] giving [0, 2] and [6, 9].